The service-state view model keeps its own helper to start watching the login state when its UI state is first collected. The app's shared suspend task already has this startup step. Login changes should reach the UI state through that one path, and repeated collections should never start a second login watcher.

Right now `uiState` is built with `o0_2.n` over an `n_2` of `LoginStateSync.onStart(this)` and `state`. It uses the view model's scope, a 5000 ms `u0_2` setting and an initial `ServiceState(null, -1)`. `PlayerSuspendTask` kind 3 does the same job. It checks the view model's `connected` flag, launches a collector of `SessionManager.loginFlow` that runs `LoginStateUpdater` kind 1, and then sets the flag. So I pass `new PlayerSuspendTask(this, null, 3)` as the start hook and drop the `LoginStateSync` import. I do not keep a second copy of that logic. Because of the 5000 ms setting, the start hook probably fires again whenever collection restarts. The flag guard is what stops a second collector. Note that the flag is set only after the launch call returns.

Kind 3 casts `loginFlow` to `dl.j0_2`, so `SessionManager` must expose it as that type. `LoginStateUpdater` still calls `LoginStateSync.withLoginState`. That helper needs to move onto `ServiceState` so `LoginStateSync` can go. The view model's flag probably has to be named `connected` to match what the task reads. A test should pin two things. First, collecting `uiState` twice starts only one `loginFlow` collector. Second, a login change replaces only the login state and leaves the other `ServiceState` fields as they were.